The ringtone list adapter that lets users delete ringtones and switch alarms on and off calls its libraries through short, unclear names, such as an observer type called d_2 with methods i_() and a(...), and one-letter scheduler and swipe-menu calls. These names probably do not match the public APIs of RxJava, RxAndroid and the swipe menu layout, so the code is hard to read and may not build against those libraries. The adapter should use the libraries' normal public names and behave exactly as it does now.

In the adapter's bind logic, a delete click calls onDeleteClickListener.onDelete(ring.getId(), position) and then calls holder.mSwipeLayout.b(). The enable/disable switch calls enableAlarm or disableAlarm on ApiClient.getRxApi(). Each request is chained through .b(rx.e.a.b()) and .a(rx.a.b.a.a()), and then .a(...) with an anonymous d_2<BaseResp> that overrides i_(), a(Throwable) and a(BaseResp). Only the last of these does any work: it checks whether baseResp.getMsg() equals "success". Every one of these names is unclear, and I cannot tell that rx.d_2 or rx.e.a is a type the RxJava 1 library actually exposes.

I am mapping each call to its standard meaning. d_2 is Observer. Its three callbacks become onCompleted, onError and onNext; the one that takes BaseResp must be onNext, because it receives each reply. The first chain call sets the worker scheduler, so it becomes subscribeOn(Schedulers.newThread()). The second becomes observeOn(AndroidSchedulers.mainThread()), and the final .a(...) becomes subscribe. The newThread choice matches how the same scheduler call reads in the alarm-adding activity. That is the same pattern that maps rx.e.a.d() to Schedulers.io(). The swipe call after a delete closes the menu, so it becomes collapseSmooth(). The add-alarm code spells the scheduler classes out in full where it uses them. I prefer to import Observer, Schedulers and AndroidSchedulers here, because both branches use them twice.

Behaviour must not change. Replies must still be delivered on the main thread, because the "success" handling updates the switch. The comments rely on that update not firing onCheckedChanged again. onError and onCompleted stay empty, as they are now. The menu still collapses after every delete click, whether or not a listener is set.

The same renaming runs through the other screens, including the clock home page, the add-alarm activity and the fragment with the banners. Any remaining user of the old names still needs a check, as do the project's build dependencies. To verify: the module compiles, and toggling a switch sends enable or disable for the right id. A "success" reply should leave the switch state unchanged and trigger no second request. A delete tap should both notify the listener and close the swipe menu.